The reference-info screen's index lookup is tied to the old per-fragment view model, so the new shared reference-info view model cannot resolve a page's ".fulu" key from its page index. I want key lookup to work through the shared model so every page and the screen-level model get their key the same way.

Right now loadFuluIndexKey is a suspend extension on FuluCkxxFragemntViewModel. It parses json/fulu_index.json through the receiver's gson on the caller's dispatcher and hands only the id to the main thread. Its documented contract is that a position past the end leaves indexIdLiveData unchanged. The new FuluCkxxViewModel in welderex.hub carries gson and exposes indexIdLiveData as an alias of currentKeyLive. Its getFuluIndexKey launches this loader in viewModelScope. FuluCkxxIndexViewModel inherits from it. So the simplest path is to retarget the extension's receiver and import the new class. Moving the function into the class would also work, but the class already imports it from this package, so keeping it as an extension avoids churn.

The body stays the same, so the out-of-range behaviour should carry over unchanged. Other callers of the old fragment view model probably need updating or removal, and that still needs a look. A test should pin down that a valid position sets currentKeyLive to the matching id. It should also check that an out-of-range position leaves it untouched.